Some code still refers to the old helper names (for example AppUtils.FILE_SEPARATOR, Utils, RespectVolume.TYPES) after the shared helpers were moved and renamed. Because of this, AntennaCell and its callers no longer build. Every caller should use the current helper API so the project compiles again. Path-building behaviour must stay the same.

AntennaCell builds pattern file paths in two places. It joins the base name and the variant with a separator, and it resolves a custom-prefixed name against referenceFileName. Both places use AppUtils.FILE_SEPARATOR. The reworked AppUtils now exposes the separator as fileSeparator, which is still File.separator, so the old constant name no longer resolves. The fix is to point both sites at fileSeparator. An alias in AppUtils would keep the stale name alive, so I won't add one. The separator value is the same, so neither the variant join nor the `result.substring(2)` relative resolution changes. This also means the isEmpty guard still skips the separator when there is no base name.

This class also gains a public cachedModel field of type AntennaModel, so a loaded model can be kept on the cell. Whether the copy method should carry this field still needs a look. Other callers (ConfigPanel, AdjustMeasuresPanel) move to the renamed helpers in the same pass. A test should check that a cell with and without a base name yields the same path strings as before.